Several ogre entity classes use placeholder names that make the code hard to follow. Client-side animation counters keep their previous-tick value in fields with a trailing "0", such as lowPulseAnimation0. Knockback and distance helpers work on locals named d0, d1, d2 and d3, and some methods use "flag" or "flag1" for booleans with quite different meanings. I want these renamed to descriptive names across the ogre code so the interpolation and knockback logic reads clearly, with no change to gameplay, knockback strength, animation timing or rendering.

In the alpha ogre class, lowPulseAnimation0 holds the previous tick's value of lowPulseAnimation. On the client, every 160 ticks of the entity's age the counter resets to 80. Each tick the old value is copied into the "0" field before the counter counts down, and getLowPulseAnimation interpolates between the two with the partial tick and divides by 10. That pattern is a "previous value" field, so I'm renaming it prevLowPulseAnimation. That matches the prefix I'm using in AbstractOgre for prevPulseAnimation, prevClientSideSitAnimation and prevClientChildBiggerHeight. strongKnockback computes an X difference, a Z difference and the squared horizontal distance, clamped to at least 0.001 so it never divides by zero. It then pushes the entity with those components scaled by 3.25 and an upward 0.4. I'm naming the locals diffX, diffZ and horizontalDistSqr. The "Sqr" suffix matters: the push divides by the squared distance, not the distance, and the name should say so rather than suggest a normalised vector.

I'm keeping this a pure rename and not tidying the math into a normalised vector or a shared helper, even though ModEvents has near-duplicate knockback code. Changing the divisor would change how hard nearby and distant targets get knocked back. That is a balance change, not readability. prevLowPulseAnimation is public, so any renderer or model that reads lowPulseAnimation0 has to be updated in the same pass, or compilation breaks. I'll search the project for every "0"-suffixed field I rename, including the AbstractOgre ones, which likely have render-side readers too.

No behaviour should change, so the test is that the project compiles and the existing behaviour holds. The alpha ogre's pulse should still peak every 160 ticks and fade smoothly, and strongKnockback should produce the same velocity for a given relative position, including when the target stands directly on top of the ogre.